The sectioned adapter still extends the older recycler base class, while the status and comment adapters around it are moving to the shared list-adapter base. That leaves two parallel adapter hierarchies. Each uses its own method names for view types, holder creation and list replacement, and its own holder type. The section adapter should sit on the same base as the others and follow that base's contract, with subclasses producing the same holder type. The behaviour must not change: headers are view type 0, everything else type 1, and the header-position cache is dropped whenever the list is replaced.

Right now SectionAdapter extends BaseRecyclerAdapter2<Object>. It sets itself up through init(context, list) and overrides setItems, getItemViewType and createBaseViewHolder, returning BaseViewHolder. Its onCreateViewHolder forwards to createBaseViewHolder. The setItems override matters: the headerIndex cache holds positions from the old list, so it clears the cache and findHeaderPosition rebuilds it lazily. The other adapters are moving to BaseListAdapter, whose hooks are named getItemViewType2, onCreateViewHolder2, createItemViewHolder and replaceItems, and whose holder type is ClickViewHolder. StatusCardAdapter, StatusListAdapter2 and StatusListAdapter3 are being moved to that shape as well.

So I change the superclass to BaseListAdapter<Object> and pass context and list to the super constructor instead of calling init. I rename the overrides to match the new base and switch the abstract createHeaderViewHolder and createItemViewHolder(ViewGroup) to return ClickViewHolder. The name createItemViewHolder now has two overloads, one taking just the parent and one taking the parent and a type. The two-argument one is the base hook and routes type 0 to the header holder. That overloading works in Java, but I need to be careful that onCreateViewHolder2 calls the two-argument form.

The most important thing is that cache clearing moves to replaceItems. If it stayed on a setItems method the new base no longer calls, stale header positions would outlive a list swap. I should still check whether the new base has other list-mutating paths, such as addItemsAt, that bypass replaceItems and would leave the cache stale. Null items still count as values (type 1). Every concrete SectionAdapter subclass needs its holder return types updated to ClickViewHolder, and callers of setItems need to move to replaceItems. A test should replace the list with headers at different offsets and check that findHeaderPosition returns the new positions and that view types stay 0 for headers and 1 for values and nulls.